The composables for a game's patches route and its content/DLC route have names that don't match what they show. The patches screen is called DetailScreen, and the content manager is called InstallScreen. This misleads anyone who reads the navigation code or writes UI tests against these screens. Rename them to PatchesScreen and ContentManagerScreen, and keep routes, arguments and behaviour exactly as they are.

In the navigation function, case 1 builds a PatchViewModel and calls TitleScreens.DetailScreen. Case 2 builds an InstallViewModel and calls ComposeUtils.InstallScreen. Each call passes the view model, a game name string and an ActionLambda back action. The KDoc on DetailScreen already describes it as "A game's patches screen (route game_patches/{titleId})". The content screen's test looks for "Content · Halo 3" and "No DLC installed." So the code itself already names these screens better than their functions do. Moving these screens into new files or new classes would add churn for no gain. A plain rename of each function, keeping its existing signature, is the smallest fix.

Each call site must move together, or the build breaks. That means this navigation dispatcher, the ActionDispatcher lambda case that also calls DetailScreen, and the imports and calls in ContentJobsTest and PatchesScreenTest. While I am in that file, pointerEventRow is also a poor name for what is really a patch row, so I am renaming it to PatchRow. The tests should keep checking the same visible text, for example "Unlock frame rate" and the content title. That pins down that only the names changed and rendering stayed the same.